Code across the app, including the device setup fragments and several activities, reaches the local device and group cache through an accessor named getCache2(). The "2" suffix says nothing, and readers have to wonder whether another cache exists. The cache should be reached under the plain name getCache() everywhere, so the code reads clearly and new code is not tempted to copy the odd name. Behaviour must stay exactly the same.

In SetDeviceLabelFragment, getCache2() is used three times. The first call loads the device by the setup host's sgtin to pre-fill the label field and its hint. The second decides, through DeviceUtil.hasMultipleChannelLabels, whether to go to CHOOSE_CHANNEL. The third passes the activity's cache into DeviceSettingsService to send the label. The same accessor appears in SetChannelModeFragment, SetChannelLabelFragment, AssignDeviceToFunctionalRoomFragment, APSetupWizardActivity and DataSeriesViewerActivity, both on fragments and on activities. I want a pure rename to getCache(), with no wrapper that keeps the old name alive. A deprecated alias would let the confusing name live on, and the call sites are few enough to update all at once.

Before renaming, I need to check whether a getCache() already exists on the base activity or SetupFragment. If it does, it has to be confirmed to return the same object with the same type, or resolved first. Otherwise the rename silently points callers at something different. The declarations in the base classes have to change together with every caller, including the other files that use them. Compiling the project is the main check. Beyond that, an existing setup-flow test should still show that an existing device label pre-fills the field and that a multi-channel device routes to CHOOSE_CHANNEL. That shows the lookup still reaches the same cache.